Every tappable element in the app (the login screen's agreement row and document links, the "register now" link, settings rows, buttons, list items, sheet options and image links) makes its items clickable through a helper called `androidx.compose.foundation.a.e`. That name says nothing about what it does, so reading any screen means guessing that it attaches a click handler. The helper should have a name that says it makes a modifier clickable, used the same way everywhere. Behaviour should not change: the same items stay tappable with the same enabled state and actions.

In this file the agreement row, the user-agreement link, the privacy-policy link and the "register_now" link all build their modifier with `androidx.compose.foundation.a.e(EmptyModifier.INSTANCE, true, null, action, 0)`. The action is a TapAction that flips `agreed` or invokes a NavRouteRegistrar with "user" or "privacy", or a RouteAction to "register". The call clearly wraps a base modifier with an enabled flag, an unclear null argument, a ScopeProvider and a trailing 0, and returns a clickable modifier. The name `a.e` hides that, and the same opaque call appears all over the codebase.

I want a descriptive name and no new behaviour. So I give the helper a readable home, `BackgroundClickableModifiers.clickable`, keep the argument order and types exactly as they are, and change each call site by name only. I am not wrapping the old function in a local helper in each file. That would add indirection and still leave `a.e` in use elsewhere. The rename has to reach every caller in one go or the build breaks. That includes ArticleCardComposable, UiHelpers, SheetComposables, the Kotlin `button` helper, VideoUiUtils, SearchScreen, ViewModelResolver, AndroidView_androidKt, AuthFormWidgets, SettingsScreen, SelectionScreen and ArticleItems. I still need to search for any remaining references to `a.e`.

The enabled argument has to pass through unchanged. AuthFormWidgets passes `on` rather than `true`, so the countdown button stays non-clickable while the countdown is running. A test should check that the agreement checkbox still toggles its ☑/☐ prefix when tapped. It should also check that the two document links and "register_now" still navigate to "user", "privacy" and "register", and that a disabled countdown button ignores taps.